The view-switching code uses bare integers such as 9001, 600, 102, 605, 604, 602, 603, 103 and 608 to pick which inner view to build and show. The same numbers are repeated in the factory's switch, the float-menu popups, the personal-center home page and the forget/reset password flow. Nothing links a caller's number to the view it means. A typo or mismatch fails silently, because unknown tags yield null and nothing is shown. The ids should be readable by name and defined once, with no change in behavior.

Today NofCreateInnerView switches on raw numeric tags to choose among the pay center, personal center, register-by-phone, reset password, forget password, change password, binding phone, custom service and FCM views. Any other tag falls to the default and returns null, which the manager treats as "show nothing." The callers pass matching literals to toShowView, toShowNextView, getTransferInfo and the NofTransferInfo constructor. The only link between a caller and a case is that both sides happen to repeat the same number. That is why a wrong number breaks quietly instead of failing to compile.

I'll add a shared holder of named constants in the widget.view package and replace every literal with its name. Each name keeps the exact value the code uses now, so routing stays as it is. An enum is the other option the switch suggests. I'm not taking it, because these ids flow through int-typed APIs like toShowView and getTransferInfo, and transfer data is keyed by the int. The constants must be compile-time so they still work as case labels.

Beyond the factory, I need to update the forget-password flow, which both builds the transfer info and navigates to 605. The reset view reads that same key, and the two must keep agreeing. I also need to update both float menus and the personal-center home page. Some call sites probably remain elsewhere, such as the pay center at 9001 or register at 102, and I'll search for them. A test should check that each named id returns the expected view class from the factory and that an unknown id still returns null.